Localized UI text in this app is fetched through several different helpers. This file alone uses two translation calls, other screens use more, and debug logging is also split across more than one utility. Because of this, it is hard to tell whether every screen resolves keys, fallbacks and placeholder arguments in the same way, and any change to lookup behaviour has to be repeated in many places. Every screen, including the red bracket, pana family, two-digit pana, pagination and transaction history views, should get its text from one shared lookup. Logging should also go through one shared path. What users see must not change.

Right now this file fetches translated strings in two ways. `redBracketScreen` and `panaFamilyScreen` call `Localizer.translate` with "Red Bracket" and "Pana". Prompts and labels such as "enter_digit", "gl_pana", "not_valid_pana", "prev", "next", "win" and "bid" go through `UiHelpers.localized`. Other screens use yet more entry points: `t25.D0`, `ListUtils.localizeString` and `ListUtils.localize`, and one of those calls takes a `Pair` placeholder for "name_chart". Logging in `fetchTransactionHistory` goes through `DebugLog.d`. None of these callers know which lookup is the canonical one, so a change to fallback or formatting rules would have to be made in several places and could easily drift.

My plan is to route every lookup through a single helper, `UiHelpers.localizeString`, and every debug log through `DeviceLogUtils.logDebug`. I'll do this across all the affected files together rather than one screen at a time. The other option the code suggests is to keep `Localizer.translate` or `t25.D0` as the shared call and point the rest at it. I prefer `UiHelpers` because the UI layer already reaches for it most often here, and one of those names is unclear and says nothing about what it does. A single helper also has to accept an optional placeholder pair, so that "name_chart" with its `name` argument keeps its formatting.

Every call site must keep its exact output. The red bracket title still joins `gameName`, " - " and the label upper-cased with `Locale.ROOT`, so upper-casing is the same whatever the device locale. The prompts keep their trailing ":" or ": " exactly as they are now, since both screens build their own suffix. "Red Bracket" and "Pana" look like display text rather than snake_case keys. They probably depend on the lookup returning the key itself when no translation exists. I need to confirm the unified helper falls back the same way `Localizer.translate` did, or both screens would show something different. The "win" and "bid" prefixes in `transactionRow` keep their branching on `reason`, including the null case, so only the source of the string changes.

The pagination bar's rebuild logic keyed on `dirty` bits, the composer remember blocks and the validators are untouched. This is purely a swap of the lookup calls, so recomposition behaviour should be unaffected. In `fetchTransactionHistory` the log message text "fetch_transaction_history:: called" stays exactly the same. Only the logging route changes, and the IO dispatcher call and empty-list fallback are left alone.

Elsewhere, the payment flow loader should import the `DeviceLogUtils` functions it now needs. It also stores the UPI id through `AppPrefs.putString` instead of `Prefs.prefs`, with the same "upi" key. I still need to check that the old helpers have no remaining callers before deciding whether to delete them or leave them delegating for now. I also need to confirm that `UiHelpers.localizeString` handles both the plain-key and placeholder forms these files use.

For tests, I want to show that for a sample of keys ("enter_digit", "gl_pana", "prev", "next", "win", "no_data_found") the new helper returns the same text the old helpers did, in at least two locales. I also want a check that a key with no translation, such as "Red Bracket", still produces sensible visible text. Another check should confirm that "name_chart" substitutes the `name` argument. Finally, a check on the upper-cased red bracket title under a Turkish locale would confirm that `Locale.ROOT` still governs the casing.